The Postgres and Dynamo metrics DAL classes keep their transaction helper, entity-conversion functions, repository fields and cascading purge private. Tests in the same module therefore cannot reach them directly and can only go through the public DAL methods. I want these helpers reachable from module tests so the mapping, transaction and purge behaviour can be checked in isolation, without widening the public API.

In PostgresMetricsDataServiceDal, withTransaction creates a fresh EntityManager per call and runs the callback in its own transaction, rolling back anything left uncommitted. The Snapshot, SnapshotDelta and View toEntity extensions build the Pg entities. For example, SnapshotDelta.toEntity asserts that namespace and the process key are non-empty before serializing, and View.toEntity stores an empty column list as null. These rules matter, but because the functions are private, a test can only reach them by going through full DAL operations. In DynamoMetricsDataServiceDal the repositories are private constructor properties and purgeAllSnapshotsCascading is private, so its behaviour for a view with no snapshots can't be targeted either.

I'll change these members from private to internal. That keeps them out of other modules while letting same-module tests call them. I'm not making them public, and I'm not moving the logic into separate mapper classes, which would be a larger refactor than testing needs. Behaviour stays the same. Tests should pin down that SnapshotDelta.toEntity rejects an empty namespace or process key before anything is written, and that a View with no columns maps to null and reads back as an empty list. They should also show that withTransaction rolls back when the callback throws, and that purgeAllSnapshotsCascading on a view without snapshots purges nothing.